The try-on result sheet's callbacks don't take plain Kotlin no-argument functions. ShareSection, TryOnStateContent and DisplayMessageWithAction each expect their own project-specific callback interface, and those interfaces differ from one screen to the next. The home screen, settings and the shared compose blocks are moving to the standard Kotlin zero-argument function type. Until the try-on sheet does the same, their actions can't be passed in directly, and a cast can fail at runtime. Every no-argument action on the try-on sheet, including its own save, share and retry handlers, should be a standard Kotlin zero-argument function.

Today ShareSection takes its share action as functions.Callback0. TryOnStateContent and DisplayMessageWithAction take their action as a5.a_2. The internal Part class, which serves as button content and as click handlers, implements a5.o_2 and a5.a_2 and does its work in b(). By kind, that work is launching the save launcher with "try-on.png", running a fresh CreditCheckAction for retry, or calling the a5.n_2 share callback with the file. Inside the column body, the close action held in b is cast to a5.a_2 twice: once for the done button and once when handing it to DisplayMessageWithAction in the ErrorState branch.

The problem is that a project-specific zero-argument interface sits where the rest of the app is standardising on kotlin.jvm.functions.Function0. ComposeBlock now casts its thirdArg to Function0 before calling ShareSection. The home destination builds its onClose and its navigation callbacks as Function0. A Function0 that reaches a cast to a5.a_2 or Callback0 would throw, so this file has to speak the same type. Otherwise every caller needs an adapter.

I considered wrapping incoming Function0 values in an a5.a_2 shim, or letting Part implement both interfaces. Both keep two names for the same idea. A shim also adds an extra object at every call site, and that may interfere with remembered callbacks keeping their identity across recompositions, though I haven't confirmed that. The cleaner move is to change the parameter types to Function0. Part then implements Function0 beside a5.o_2, and its b() body becomes invoke(), unchanged apart from the retry's call on the close action. The retry branch already hands CreditCheckAction a lambda that returns kotlin.Unit.INSTANCE. Inside it, the call on the close action becomes close.invoke(), which assumes NavigationAction now exposes invoke as a Function0. I still need to check that class.

For edge cases, Part must keep a5.o_2, because kind 1 is a button label rather than a click handler. Only kinds 2, 3 and 4 are meant to be invoked. Kind 0 is the column body and kind 1 the label, and both go through the a5.o_2 path. Kind 3 still falls into the else branch and calls l(null, b) on the a5.n_2 it holds, so share keeps passing the file. The ErrorState branch still falls back to "Something went wrong" when the cause has no message. The kind 4 cast of a to NavigationAction stays as is. Whatever the column body receives in b must still be a NavigationAction when retry is pressed, while the done button and error path only need it to be a Function0.

Other code has to follow. The button helpers J.k2_2.b and J.k2_2.n receive Part instances and the close action as their click argument, so I need to check that they accept Function0. Any remaining callers of TryOnStateContent, DisplayMessageWithAction and ShareSection that still pass a5.a_2 or Callback0 values have to switch too. The file also needs the Function0 import.

A test should confirm a few behaviours. A Part of kind 2, when invoked, launches with "try-on.png". Kind 3 hands its file to the share callback. Kind 4 runs the credit check, and the retry's completion calls close. Part instances are accepted wherever a Function0 is expected. In the error state, the close action passed to TryOnStateContent reaches DisplayMessageWithAction without a ClassCastException.